The numbered callback and logger names in the cloud device API are confusing. The main three-argument result callback, which reports a code, a message and a payload, carries a numeric suffix. Meanwhile the plain `ResultCallback` name belongs to a different two-argument interface. Callers of `getVerifyCode`, `getDeviceRegStatus` and `getHealthDeviceRegStatus` must spell out a numbered type that tells them nothing. The callback and logger names should be made consistent across the project, with no change in behaviour. Result codes, error counting and log text should all stay exactly as they are.

Today `CloudDeviceApi` takes a `ResultCallback3` in three public entry points: `getVerifyCode`, `getDeviceRegStatus` and `getHealthDeviceRegStatus`. It stores that callback in the two nested request callbacks, `DeviceRegStatusCallback` and `VerifyCodeCallback`. Both call `onResult(code, "Error", payload)` with the documented codes: -1 for bad input or an unparsable body, -2 for a transport failure reported with code 0, -3 for a missing token, and otherwise the HTTP or failure code. Errors go through `Logger2.error` with the tag, the code, a message-code label and a fixed text. `ErrorCounter.recordResult` runs under 5016 for the registration status calls and 5014 for the verify code calls.

The trouble is naming, not logic. The three-argument callback is the one nearly every network path uses, yet it carries a meaningless suffix. The bare `ResultCallback` name is held by a two-argument `onResult(int, Object)` interface, which `DeviceConfigManager.downloadDomains` uses, for example. I want the common callback to own the plain name. That means the current holder of the plain name has to move out of the way first. It becomes `ResultCallback12`, and `DeviceConfigManager` follows along. The logger gets the same treatment: this file's `Logger2.error` calls move to `Logger3`, and `HilinkLogin` moves off `Logger2` as well. The other callers probably need the same sweep, and that still needs a look.

Java has no type aliases, so the rename cannot live in one place. I could add the new name as a subinterface or an adapter and keep the old one around. That leaves two names for one concept, and `ResultCallback` would still collide with the existing two-argument interface. A straight project-wide rename is simpler and leaves no bridging code. It also keeps the public method signatures in this file meaningful to callers.

In this file the change is mechanical. I retype the `mCallback` fields and constructors of both nested callbacks, retype the three public methods' parameters, and swap each `Logger2.error` for `Logger3.error` with identical arguments. The class Javadoc names the callback type and must be updated, or it will point at a name that no longer exists. Nothing else may move. `DeviceRegStatusCallback` still accepts only HTTP 200, while the comment says `VerifyCodeCallback` expects 201. The code-0 to -2 mapping in the failure paths stays. `getDeviceRegStatus` with a null callback stays a silent no-op. The token check still comes before the id check, so -3 wins over empty ids.

Outside this file, `RuleDetailRequest` and `HilinkLogin` hold `ResultCallback3` fields and must switch to `ResultCallback`. Every class that implements the old two-argument `ResultCallback` must become `ResultCallback12`, or it will silently end up implementing the wrong interface, or fail to compile. The imports need the same care. I will rely on the compiler to find stragglers, but I have to watch for files where both interfaces meet. A leftover `ResultCallback` import there could bind to the new meaning without any error.

A test should pin down the unchanged contract. It should check that `getDeviceRegStatus` with no access token delivers -3 with the "getDeviceRegStatus" payload, and that a null callback triggers nothing. It should also cover the request callbacks. A non-200 status on the registration status callback, or a non-201 status on the verify code callback, should report -1. A null parsed entity should report -1 with the raw body. A failure with code 0 should surface as -2. In each case `ErrorCounter` should record under 5016 or 5014 with the expected value. `downloadDomains` should still report 0 only on a full store and -1 otherwise.